The recommend-plan screen is out of step with the rest of the app. It still reads its plan list through the old plan type and reports item exposure through the old visibility helper. Other screens, such as the news fragment, already use the shared exposure tracker. The screen should read the plan list under the same intent key as the model type that callers now send. It should also report full-visibility exposures once per plan through the shared tracker, so that analytics stay consistent.

Right now the activity pulls "extra_plan_list" as a list of SimplePlan and sends home and returns if that list is null. Callers probably now put ReadPlan parcelables under that key. If they do, reading them as SimplePlan would give the wrong type or fail, so I switch the generic to ReadPlan and import it from the readplan model package. The SimplePlan import is still there, and I need to check whether anything else in the file uses it. The adapter and anything else that consumes planList must accept ReadPlan and expose an id, because the exposure code keys viewedItems on plan.id. That needs a look.

For exposure, the activity builds an ItemVisibilityHelper and sets the visible ratio to 1.0f. It attaches to rvRecommendPlan with an OnItemViewVisibleListener. NewsFragment already uses io.ExposureTracker and io.ExposureListener, so I move to those. That means calling attach and overriding onExposure(visible, index) in place of the older method names. I keep the logic the same: ratio 1.0f, skip a null adapter item, and track a plan only when it is visible and its id is not yet in viewedItems. I would rather reuse the shared tracker than keep both helpers alive. A test should start the activity with ReadPlan extras and check that the list renders. It should check that a missing extra sends the user home. It should also scroll an item fully into view twice and assert that only one exposure is tracked.